In the signaling event handler of MessagingService, the parsed signaling object sits in a local variable named `object1`. The name says nothing about what it holds, and it is used across every status branch (server-received, received, delivery, delivery response, seen, seen response) and in the final dispatch to `_onEvent`. Readers have to trace back to the factory call to understand it. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the handler logs the incoming message. It then calls `Factory.signalingObject(message, type, isntType, event.json)` and stores the result in `object1`, logging "can't parse event" and returning if that is null. The `when (type)` block casts `object1` to `SignalingStatus` and passes either the whole status or its `msgId` to `serverRecived`, `recived`, `delivery`, `deliveryResponse`, `seen` or `seenResponse`. For the seen types this only happens when `isntType == InstMessageType.seen`, and otherwise control falls through. Anything that is not handled in the `when` is posted on `MainApplication.mainExecutor` to `_onEvent`. The only problem is readability: `object1` is a placeholder name, and the same kind of name turns up elsewhere in this refactoring (`file1`, `path2`, `aaa`, `pp`).

I'll rename it to `signalingObject`, since the value comes from `Factory.signalingObject`. I'm keeping it as a plain rename and not restructuring, for example by casting to `SignalingStatus` once up front. The seen branches fall through to `_onEvent` when the inst type doesn't match, and that path needs the uncast object. An early cast would also make this cleanup harder to review.

All uses sit inside this one function. The executor lambda captures the local by name, so every reference, including the one inside that closure, has to move together, or the code won't compile. No test should see any difference. Existing coverage of the delivery, seen and fall-through dispatch paths should still pass, and the main check is that the code compiles.